Sharing several selected documents through the multi-document share sheet produces the wrong files. When tables are shared as Excel, the recipient gets each page's HTML export renamed with a .xls extension, not an actual workbook with the table's cells. When photos are shared, the picture quality picked in the format sheet is ignored and the full-size preview images go out. Each selected table should reach the other app as its own real Excel workbook, and shared pictures should respect the chosen quality. A selection that mixes tables and photos should still offer pictures, not Excel.

Today `processDocuments` builds everything inline in a coroutine on the main dispatcher. For each id it loads the document and its unsynced pages on IO. For "xls" it takes every page whose `htmlPath` exists and adds that HTML file as a `FileDetail` named after the document with ".xls" and the Excel MIME type. Nothing turns the HTML into a spreadsheet, so the other app receives markup it may not open as a workbook. For the other types it collects existing `previewPath` images, watermarks them when `hasWatermarkAccess()` allows, and then either adds them as they are or wraps them into one PDF per document for "text/pdf". `appPref.pictureQuality` is never read, so no compression happens.

There is already a fuller flow, the `getFileDetails` extension on this class. It builds Excel targets from the HTML pages through `ExcelGenerator` and handles images per format. Its fan-out relies on callbacks for compression, PDF creation and workbooks. Rather than teach the inline loop about Excel generation and compression, which would give two diverging copies of the same logic, I'll make `processDocuments` just launch `getFileDetails(documentList, mimeType, listener)`. I'll delete the inline loop and its doc comment, since that comment would no longer describe the path taken. The comment noting that the scope has no parent job still holds.

For that flow to work against this class, it needs a few helpers here. `isCompressionEnabled` is true when `appPref.pictureQuality` is below 100. `compressFiles` runs `storageFileWriter.compressFiles` on IO inside `runCatching`, then reports either the list or the exception's message through a `MultipleShareDoc.CompressCallback`. `createPdf` adapts `createPdfForDocument` to a `TableCallback` by handing back a one-item list holding the PDF. `markWatermark` suspends over `createWaterMarkedFileList`. I'll pass it a copy, because the list it mutates is the caller's own. On success it replaces the entries in place. On cancel it resumes without touching them, so the originals are shared rather than nothing, which matches the old fallback.

Elsewhere, `getFileDetails` has to become internal. It also has to call `onCancelled` where it used `onComplete`, use `loadPages` instead of reaching into a page helper directly, and use the right log call. A new `MultipleShareDoc` interface holds the compress, table and Excel callbacks. `ExcelGenerator` gains an overload that reports success when the xls file exists and failure otherwise.

For edge cases, an empty selection must still end in `onCancelled` and never in `onFilesLoaded`. A document that no longer loads is skipped, though the other flow's comments say the listener may then hear `onCancelled` once per missing document. That is worth a second look at the share sheet, but it is outside this change. A compression failure must surface its message and not crash. Quality exactly 100 must skip compression, because the check is strictly below 100. The xls branch in that flow is taken for any document when the type is "xls", so a workbook is built from the HTML pages whatever the document type. Also, since the generated HTML is overwritten per page, only the last readable page feeds the workbook. I'll note that rather than change it here.

A test should drive the real job. Select a table and a photo, open share, and assert that the format sheet's first option is not Excel. Then select two tables with different markup, including a colspan, choose Excel and a target app, and check two distinct .xls attachments with the Excel MIME type whose content holds each table's cells, not raw HTML.